In the long-press handlers of both record buttons, the text and the image one, the local holding the system vibrator is named `vibrator2`. There is no first vibrator in that scope, so the "2" misleads readers. Rename the local in both handlers to a plain name so the code reads clearly. Behaviour should not change.

In the long-press path of AudioRecordButton, the code restores the speaker and acquires `recordSession`. It then declares `Vibrator vibrator2`, fetches it through `context.getSystemService(Context.VIBRATOR_SERVICE)` and calls `vibrate(50)`. The fetch and the `vibrate(50)` call sit inside a try/catch that only prints the stack trace. The "2" suffix suggests a second vibrator or an earlier one somewhere nearby, but within this block it is the only one. Readers can waste time hunting for the other. So I am renaming it to `vibrator` and leaving everything else alone.

AudioRecordImageButton has the same block with the same name. I am changing it the same way so the two stay parallel. Before settling on the plain name, I still need to check the enclosing method and class for an existing `vibrator` variable or field that the new name could shadow. The cast, the 50 ms duration and the catch stay the same. This is a pure rename, so no new test is needed. Existing tests that long-press these buttons should still see one vibration and recording going ahead.